The speech-engine code still reaches the localized-message and debug-logging helpers through a mix of older entry points. Error texts use one lookup, the install-prompt dialog uses a different label lookup, and a failed install launch goes through an older error-logging call. Other parts of the codebase are moving to one consolidated set of helpers for these jobs. This class should follow suit so every user-visible message comes from the same lookup path. The exceptions, their codes and the dialog's behaviour must stay as they are.

Today SpeechManager builds every MediaException message with LocalizedMessages.getMessage. That covers the invalid-identifier failure, the language-not-supported failure with its code 1, the no-language fallback with code 2, the engine-initialisation failure that forwards e.getMessage(), and the missing-engine failure with code 3. The install prompt shown through DialogManager takes its title and its two button captions from LocalizedMessages.getLabel. When startActivity throws ActivityNotFoundException, the error goes to DebugChecker.logError.

The same kind of consolidation is going on in nearby code. Calls like format, formatMessage and getMessage are being switched to getFormatMessage and getMainMessage, and reportException and logError are being switched to logException. Leaving this class on the older names probably means it breaks, or drifts apart, once the old helpers go away. Mixing message lookups in one class also makes it harder to reason about which catalogue a given text comes from.

So I'll move every lookup here to getMainMessage and keep the same keys from the strings table and the same arguments. That includes the three dialog strings that currently use getLabel. For the ActivityNotFoundException path I'll switch to logException. I'm not adding wrappers or a local helper, because the other files do direct substitutions and this class should read the same way. I'll leave the exception codes, the showDialog arguments, the chosen-button handling and the getLanguageName argument as they are.

The one spot that needs a closer look is getLabel to getMainMessage for the dialog. If getLabel treated label-type entries differently, for example by stripping accelerator markers, the captions could change, so I need to confirm both resolve these keys the same way. The single-string overload used with getLanguageName also has to exist on getMainMessage. A test should check that each failure path still throws MediaException with the expected code and a non-empty localized message. It should also check that the install dialog still shows a title and two buttons, and that a missing installer activity is logged without escaping the method.